On the Enable Bluetooth screen, tapping the enable button twice in quick succession can open the Wi‑Fi setup screen twice, when it should open once and close this screen. Also, Android can deliver a location permission result with no grant results when the request is interrupted or cancelled. That result must not crash the screen or be read as an answer, and a later real grant must still move the user on to setup.

Today each tap on enable_button probably starts the Bluetooth enable flow and then launches BleWiFiSetupActivity on its own, with nothing that remembers a launch is already under way. A second tap before the first one finishes starts a second setup screen on top of the first. The fix I want is a one-shot guard in EnableBluetoothFragment that ignores further taps once the flow has begun. I could instead disable the button, but a guard also holds if the callback that turns Bluetooth on arrives late. The screen should still finish after the single launch. For permissions, the fragment probably uses request code 101 and reads grantResults without checking its length. An empty array is how Android reports an interrupted request, so reading its first entry probably throws. I will return early on an empty result rather than treat it as a denial. Treating it as a denial could bring the rationale back or end the flow, even though the user never answered. Other permission handlers in the fragment may read results the same way and still need a look.

The tests should pin down three things. Two clicks should leave exactly one started activity, BleWiFiSetupActivity, then nothing further, with the activity finishing. A cancelled empty-result callback should be absorbed quietly. The following real grant should still open setup.